When a later page of the home feed fails to load, tapping the retry button does not reliably fetch that page again. The missing items never appear. Retrying should re-request the failed page so the feed fills in completely. Points history and the orders list have a related problem: after a failed first load, they should still list through to the last page once the network is back.

The home feed is paged. When the backend is unreachable while a later page is loading, the list shows a row with a retry button. The bug I need to fix is that pressing that button after the server comes back does not re-issue the request for the failed page, so the list stays short. The likely cause is in the paging source or its retry hook, which probably keeps the failed load's callback or key badly instead of replaying it. That code still needs a look.

The test should pin the outcome, not the mechanism. I open home and stop the backend server. Then I keep scrolling to the end until the retry button shows, and restart the server on the same port in a finally block so other tests are unaffected. I click retry and keep scrolling. The adapter count must reach the guessed catalogue size plus five, which is the expected count for this test. Points and orders get matching tests: go offline via the ConnectivityManager shadow, check the 504 error text, then add records and expect the full last page.